The generated-style binding classes for the show card layout (and its sibling layouts) refer to the data binding library through unclear short names: a component type written as i.l.e, a mapping helper called m, a rebind call t(), and overrides named f() and i(). Against the real androidx.databinding library these names do not line up, so the classes will not build or hook into the binding lifecycle. They should use the library's public API so the layouts bind and rebind normally.

Right now ShowCardBinding takes its binding component as i.l.e, builds its bindings array with ViewDataBinding.m(bindingComponent, root, 7, VIEW_ID_MAP), calls t() after setting mDirtyFlags to 0x1L, and overrides f() and i(). The bodies are fine: f() only clears mDirtyFlags, and i() reports pending bindings while any dirty flag is set. The trouble is the names. If ViewDataBinding and DataBindingComponent come from androidx.databinding, then those @Override annotations probably do not match anything, the constructor parameter type is probably unresolvable, and the framework would never call the overrides. The fix is to import androidx.databinding.DataBindingComponent and switch to mapBindings, requestRebind, executeBindings and hasPendingBindings. I keep every body as it is, because adding an adapter or a local shim with the short names would only hide the mismatch.

Nothing in the view mapping moves. The slot count stays 7, and the out-of-order arguments to super keep their current indices, which the comments warn must be checked against VIEW_ID_MAP. The same rename applies to LogoBinding, MovieCardBinding, ShowItemBinding, DownloadItemBinding, RadioItemBinding and whatever other binding classes share the pattern. The base classes probably need a look too, to make sure their constructors accept DataBindingComponent. A test should inflate the show card, check that hasPendingBindings is true after the dirty flag is set to 0x1L and false after executeBindings, and check that each mapped view has the expected type.